The IDN address mapper no longer compiles against the current IdnAddressModel. It still passes the address name and preferred flag under outdated parameter names. Converting a SNKRS address into an IDN address should build again and carry the same data as before.

IdnAddressMapper builds the IDN model with named arguments. It passes `names` for the nested primary/alternate name block and `isPreferred` for the preferred flag. The reverse mapping elsewhere reads `name?.primary`, `name?.alternate` and `preferred`, so the model's properties are evidently called `name` and `preferred`. The two stale argument names are the whole cause, and the fix is to rename them at the call site. The logic inside stays untouched: the condition that builds a name only when any of the four name fields is set, the null primary for alternate-only addresses, and the China-only county.

I could switch to positional arguments, as the reverse mapper now does. But the IDN model has many fields, and keeping names is safer against ordering mistakes. A test should map an address with only alternate names, one with no names, and check that `preferred` round-trips.